In BaseEntity, the loop variables in removeSubEntity, getSubs and getMains are named so that they mislead or say nothing. In removeSubEntity a join-table row is called `sub`, which reads as if it were the sub entity itself. In the getters it is called `ms`. The names should make it obvious which object is the association and which is the entity, so the bidirectional cleanup is easier to check. Behaviour must not change.

Today removeSubEntity walks getSubEntities() and calls each MainSubBaseEntity `sub`. That produces expressions like `sub.getSub().getMainEntities().remove(sub)`, where one name stands for both the association row and, half the time, the entity on one side of it. Anyone checking that the reverse side is cleaned up has to stop and work out which `sub` is which. getSubs and getMains call the same row type `ms` and copy the endpoint into a temporary (`sub` or `main`) just to add it to the set. I want one consistent name, `mainSub`, for the association row, so that `getMain()` and `getSub()` calls on it read plainly. I also want to drop the one-use temporaries in the two getters.

This is a pure rename plus inlining. The id comparisons with `==`, the iterator.remove() followed by removing the same row from the sub's getMainEntities(), the break, and the Hibernate.initialize calls all stay exactly as they are. Another BaseEntity class elsewhere in the project gets the identical edit so the two copies stay in step. Existing tests for adding and removing sub-entities, and for getSubs and getMains, should pass unchanged; no new test is needed for a rename.